In the all-files selection screen, the breadcrumb and storage buttons along the path bar show text that is far too large, and larger still on high-density screens. The labels should appear at the size the app's dimension resource intends, matching the rest of the UI on every screen density. Right now the path bar can overflow or look broken, which makes navigating folders awkward.

The path bar in AllFilesSelectionFragment builds its buttons in code. Each one, whether it uses FileSelectClickListener, StorageClickListener or the CrumbClickListener/CrumbLongClickListener pair, gets its text size from ResourceUtils.getDimension(2131165538) passed to the one-argument setTextSize. That overload reads its value as scaled pixels. A dimension lookup like this probably returns a value already converted to pixels, the way Resources.getDimension does. If so, the pixel count gets scaled a second time by density and font scale, and the text grows with screen density.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs an import of android.util.TypedValue. The other option is to divide by the scaled density and keep the sp overload. That is more fragile and rounds the value, while the px unit says exactly what the number is. I should still check ResourceUtils.getDimension to confirm it really returns pixels. The resource ID 2131165538 is a raw number whose name is unclear to me, but I leave it as it is.

All three button-building branches have the same mistake, so I fix each of them in the same way. A test should set up the fragment on at least two densities and check that each breadcrumb button's getTextSize() equals the resource's pixel value, not that value times the scaled density.